Loading stored BitTorrent downloads always comes back empty, even when the downloads table has rows. Anything that relies on the saved list, such as restoring or showing downloads after a restart, sees nothing. The request for all downloads should return every stored download with its id, URL, destination path, percentage and media type filled in.

Right now GetAllDownloads runs a select on TABLE_NAME and moves to the first row. It then uses an if where a loop belongs: it advances the cursor once, never reads a column and never adds anything to downloadsList. So the method returns an empty list on success, just as its doc comment says. The fix is to turn that check into a while loop over the cursor. For each row I build a BTDownload, read COMMUNICATION_ID, COMMUNICATION_URL, DESTINATION_PATH, DOWNLOAD_PERCENTS and DOWNLOAD_TYPE by column name, and add it to the list. BTDownload needs a public no-arg constructor for this, since the loop creates each one with new BTDownload() before setting its fields, and I update the doc comment to match.

For edge cases: DownloadType.valueOf throws on a null or unknown type string, and that probably ends in the null return path. The trailing "desc" stays an alias, so rows come back in table order. A test should insert several rows and check that the count and every field round-trip. It should also check that an empty table gives an empty list, not null.